When a user without manager permission taps the to-do checkbox on a post that only managers may edit, a toast warns them. But the box is forced to unchecked, even if it started unchecked or checked. It should go back to whatever state it had before the tap, so the display stays accurate.

Right now, in the click handling for chkTodomenu, the code first checks whether write authority is separated (funcDeployList.getWRITE_AUTHORITY_SEPARATE()). It then reads either MNGR_WR_CM_YN or MNGR_WR_YN. If that flag is "Y" and MNGR_DSNC is not "Y", the code calls chkTodomenu.setChecked(false), shows the PRJDETAIL_A_122 toast and returns. By the time this runs, the tap has probably already toggled the checkbox. Hard-coding false means a to-do that was checked before the tap ends up shown as unchecked. The UI then lies about the stored state.

The fix is to undo the toggle with setChecked(!chkTodomenu.isChecked()) in both branches. I prefer this to caching the prior value in a field, because the box's current state is already the flipped one. I still need to confirm this handler is a click listener and not a checked-change listener. In a checked-change listener, the reverting setChecked call would fire the listener again. A test should tap a checked item and an unchecked item as a non-manager, and check that each keeps its original state.